The DAO bulk-save methods are called saveAll2, saveAll3 and saveAll4, and a reader mapper is called fromCursor2. The numbers say nothing about what the methods do, so callers in the sync and send services and in the tests are hard to read. Give them names that describe their upsert behaviour, with no change in what they do.

SyncService saves devices with DeviceDao.saveAll2, messages with MessageDao.saveAll3 and promotions with PromotionDao.saveAll4. SendService also calls saveAll3. The comment in PromotionDao shows that its method updates existing rows or inserts new ones inside one transaction. The DataLayerTest case syncingAgainUpdatesRowsInsteadOfAddingThem shows the same behaviour for devices. The numeric suffixes hide this. They seem to exist only to keep the names apart, but the methods already sit on different DAO classes. That means I can give all three the same name, saveOrUpdateAll, without any clash. A separate name per entity would add nothing. DeviceDao.fromCursor2 becomes readDevice. The fromCursor override delegates to it and should stay as it is.

This is a rename only, so the bodies stay untouched. I update every caller: SyncService, SendService and the DataLayerTest calls. I also update the comments that mention the old names, in PromotionDao.save and in the DeviceDao flag comment. I still need to search the project for any other caller of the old names. The existing tests should pass unchanged apart from the new names, because they already check that a repeat sync updates a row instead of adding one.